The renderer's screen manager is held in a field called `scene`, and the test harness exposes it through `scene()`. Yet the object is a `ScreenManager`, not a scene. The name misleads readers of the rendering code and of the tests. It should match the type everywhere it is used.

Right now the renderer holds a `ScreenManager` in a field named `scene`. GameHost's `screen()` reads `renderer.scene.currentScreen`, and `scene()` returns `renderer.scene`. Outside the tests, MeshLoader uses it to update `loadingScreen.progressLabel`, and NetworkDownloader uses it to call `gameMenu.setLevels(rates)`. MenuTest reaches `loadingScreen` and `settingsScreen` through `host.scene()`. The mismatch between name and type makes it look as if a separate scene object exists. I'm renaming the field to `screenManager` and the accessor to `screenManager()` rather than adding an alias, so that only one name is left.

The renderer's field declaration changes, along with every access path. That covers MeshLoader, NetworkDownloader and GameHost, including the `screenManager() == null` guard in `rates()`. It also covers MenuTest, DialogsTest, AdsTest, LeaderboardTest and StartTest. Any other reader of the renderer's `scene` field still needs a search. Behaviour doesn't change, so the existing tests are the check: they have to compile and still assert the same screen transitions.